The reply models for the server's JSON (Sync, Rank, Success, RoundCall, Chx, ChxStart and others) tag their fields with two different annotations. One is l2.b_2, whose purpose is unclear from its name, and the other is json.Json. Neither is clearly tied to the JSON library that parses these replies. So it is uncertain whether the key names are honoured, for example "available" feeding ChxStart's isChallangeAvailable. All models should use one standard, well-known annotation that the parser recognises. That way every key maps to its field as written, and the code is readable and maintainable.

Right now Sync declares its fields, such as tv, physik, bio_karten, rightperc, trys, uetime and count, each tagged with @b_2 and the JSON key. The other reply models use the same annotation, except Chx and ChxStart, which use @Json. The name b_2 says nothing about what it does. And having two annotations for the same job means the parser probably honours at most one of them. Wherever a field name matches its key, that mismatch is hidden. But ChxStart maps "available" to isChallangeAvailable, and that only works if the annotation is actually recognised.

I will switch every model to Gson's SerializedName and leave each key string exactly as it is, including the misspelled "challange" that the server sends. I could keep the local annotation and teach the parser about it instead. But that would keep an unclear, project-private type alive for no benefit. The standard annotation also says to any reader exactly how the mapping works. Field types stay as they are. In Sync, trys, uetime and count remain nullable Integer and everything else remains String, including rightperc. In RoundCall, next stays a Long.

Other things still need a look. The Gson dependency must be present in the build. Any leftover imports of l2.b_2 or json.Json elsewhere need to go, and if nothing else uses those types they can probably be deleted. Shrinker keep rules should be checked so they still keep annotated fields after renaming. A test should deserialize sample JSON into Sync and check a string field, rightperc as an unparsed string, and trys/uetime/count as Integer or null when absent. It should also check that ChxStart fills isChallangeAvailable from "available", and that RoundCall keeps a next value above 2^31−1 intact.